The print-jobs test that searches for "河西局站" passes too early. The search field already shows that name as soon as it is typed, so the test goes on before the results arrive. It should wait until the result list actually shows the station, so the next steps run against real results and the test stops being flaky.

Right now, after searching for "河西局站" in the check screen, the test waits up to 5000 ms for Screens.shows(check, "河西局站"). That looks at the whole activity. The QrScanSearchView (id 40000006) already holds the typed query, so the wait probably succeeds at once. Then choosePrinter, "全选" and "打印" run before the backend answer has filled the list. The wait does not prove that the search returned anything.

I want to narrow the check to the list view with id 40000040. The wait should pass only when withText on that view finds a child that shows the name. Giving the search view a different query would not help, because the name has to match the data. Waiting for a fixed time would also be fragile. The 5000 ms limit stays the same. I'll add a short comment on why the field can't be trusted. A passing run should show the station inside the list before the printer is chosen. It is also worth checking that withText returns null, not a throw, when nothing matches.